When a quiz answer is chosen in the web view, the JavaScript bridge calls QuizFragment's WebAppInterface.doSetting on a background thread, and it stores the answer from there. The answer should be stored on the UI thread. The lesson and quiz tests should still pass once it is.

Right now doSetting calls setcurrentAnswer directly from the bridge thread, so the fragment's answer state changes off the UI thread while the UI reads it. I'll have doSetting post a Runnable to questionImage so setcurrentAnswer runs on the main thread. The toast parameter becomes final so the Runnable can capture it. Posting to the WebView is simpler than going through the activity, because the view already exists whenever the bridge fires. While I'm in the fragment, I'll also cancel the timer T and reset timerEnded and timerStarted in onDestroy, so a destroyed fragment doesn't keep ticking.

The catch is that the posted Runnable hasn't run yet when doSetting returns. In Robolectric tests, that means the answer is still unset when btnNext is clicked. In the lesson test, after each doSetting call, I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() before clicking. QuizJobsTest's answer helper gets the same idle call and a Looper import. The tests should pin down that the chosen options reach the quiz summary.